The static boolean that records whether the user has opened a location screen has an opaque name, `featureFlagFive`, which says nothing about its purpose. MainActivity, the two screens that set it, and SuppliersTest are hard to follow because of it. It should be renamed to describe what it tracks, with no change in behaviour.

`Constants.featureFlagFive` is a plain static boolean. GoogleMapActivity and one other screen set it to true at the end of their setup. MainActivity checks it, resets it to false, and then chooses a fragment depending on `isFromNotyKey`. Three tests in SuppliersTest reset it in their finally blocks to copy what the main screen does when the user returns. The name suggests a toggled feature, but it really marks that a location screen was opened. That misleads anyone reading MainActivity. I'm renaming it to `locationScreenOpened`, which matches both the setters and the test comments.

`featureFlagSix` sits next to it and is probably just as vague. I'm leaving it alone for now, because its meaning needs its own look. This is a pure rename, so every reference has to change together: the declaration, both setters, the check and reset in MainActivity, and the three test finally blocks. Afterwards I should search for any remaining use of the old name. The tests themselves stay the same and still need to leave the flag false so later tests don't see stale state.